The notifications screen's top bar can't build its tabs content from what it actually holds. It has the screen's scope as a ScreenScope, but BookingsTabsContent only accepts an OnPaymentDone. The screen needs to compile and wire up its unread count and unread tab states without casts scattered at each call site.

BookingsTabsContent's kind-1 constructor takes a count, an OnPaymentDone, an IxbebexRepository and two MutableState cells. These are the unread count and the unread tab, and the action uses them as its dependencies. The notifications top bar has the screen's scope typed as scopes.ScreenScope. That object also implements OnPaymentDone, since it is a w4.c_2. The neatest fix is an overloaded constructor taking a ScreenScope that casts to OnPaymentDone and delegates through this(...). The existing constructor keeps all the field setup, and kind stays 1. The other option is to change the parameter type, but that would break the callers that already pass an OnPaymentDone.

The cast only holds if every ScreenScope passed in really is an OnPaymentDone. The notifications screen's scope probably is, but that still needs a check. Otherwise the call fails with a ClassCastException at construction. The same pattern shows up in NotificationActionEffect, which gains a constructor for the list item's Q.Y_2 states. I should also check that the two overloads don't collide for any caller whose argument type could resolve to both. A test should build the content from a ScreenScope and check that kind is 1 and that the count, repository and both states land in the same fields the OnPaymentDone path fills.